The holder that the keyboard visibility listener reads from is getting its view field renamed, probably because that slot is shared with another use. Once renamed, the listener no longer builds. Keyboard show and hide detection must keep working exactly as it does now.

Today onGlobalLayout reads holder.view and casts it to View. If the view is null, it returns and leaves holder.attached as it was. Otherwise it takes the window's visible display frame. It treats the keyboard as shown when the root view's height minus rect.bottom is strictly greater than holder.fillColor, stores that in attached, and reacts only when the state flips. The cause is only the field rename in PixmapHolder. The new name suggests the slot may hold something other than a view, which is probably why the field is untyped and the explicit View casts have to stay. I could add a typed accessor on the holder instead. But this class already reads the holder's fields directly, so I will just point all three reads at the renamed field and leave the logic alone.

Other code that still uses the old field name needs a search, since it breaks the same way. A test should pin down three things. A null view changes nothing. A covered height equal to fillColor does not count as shown, while one above it does. Repeated layouts with the keyboard open do not notify again.